In the exercise list's trailing image code, Compose types and locals still appear under unclear short names. The modifier is typed as `g0.o_2`, the empty modifier is read from `g0.l_2.a`, and the context local is `AndroidCompositionLocals_androidKt.b`. Readers cannot tell what these are. The code should use the real Compose names, as the other screens already do, and behave exactly as it does now.

Right now `ExerciseTrailingContent` draws the exercise thumbnail. It builds a 48-size modifier from `g0.l_2.a` and passes it to the static `image` helper. That helper's parameter is typed `g0.o_2`, and it reads the context with `composer.consume(AndroidCompositionLocals_androidKt.b)`. The surrounding code says these are the empty modifier, the `Modifier` type and the local context, but the names hide that. Other files in the same move already switch to `androidx.compose.ui.Modifier` and the named material3 entry points, so this file should follow. I'll import `Modifier`, pass `Modifier.Companion` to `SizeKt.size`, type the `image` parameter as `Modifier`, and consume `AndroidCompositionLocals_androidKt.LocalContext`.

The behaviour must not change. It is the same object and the same local, only under their proper names. The remember group key and the `changed(url)` check stay as they are. `image` is package-visible and static, so every other caller probably passes a modifier that still fits the new parameter type, but that needs a look before I rely on it. No new test logic is needed. A compose test should still show the thumbnail at size 48, empty until the memory cache or ThumbnailLoad fills the bitmap. It should also confirm the context that gets consumed is the activity's context.